Ctrl + right-click on a park trash can (and the other trash can) is meant to delete the held stack. Today the server decides this from whoever's keyboard it runs on. On a shared or LAN world, the host holding Ctrl wipes another player's items, and a remote player's own Ctrl is ignored. The clicking player's own Ctrl key should decide.

Right now BlockParkTrashcan's activation method only acts when the world is not remote. It checks GuiScreen.func_146271_m() to decide whether to set the held stack's count to 0 or to send the of.msg.trashcan hint. That static key query reads the local keyboard. On an integrated server it therefore reflects the host, not the clicking player. On a dedicated server it can't mean anything useful. The client side does nothing, so the server never learns the real player's key state. I'll have the client branch send a small server-bound message carrying its Ctrl state. The server branch then asks per player, via a static MessageCtrlKey.isCtrlDown(playerIn) backed by a weak set keyed by player. Unsent means false.

The handler must schedule the update on the server thread so it lands before the click packet that follows it. The empty-stack reference check and the always-true return stay as they are. The same fix goes into BlockTrashCan. The message needs registering under a new discriminator id on the existing channel for Side.SERVER, so the load test's registered-message count goes from 2 to 3. The test should drive a client-then-server click for a second player. It should also pin down that the host's Ctrl, set while another player's click reaches the server, deletes nothing.